The client-certificate selection callback in ADLoginWebActivity hands the wrong object to the work it posts to the UI thread, so it does not build. Once the user picks a certificate or declines, the pending client-certificate request should proceed or be cancelled.

The alias callback lives in a nested callback class inside ADLoginWebActivity, so a bare `this` there is the callback object, not the activity. The runnables it posts, NoAliasRunnable and KeyChainResultRunnable, take an ADLoginWebActivity in their constructors and read its `clientCertRequest`. They call `cancel()` when no alias was chosen and `proceed(privateKey, certificateChain)` otherwise. Passing the inner `this` is a type mismatch, so the code cannot compile.

I could pass the local `activity`, but it is typed as plain Activity and would need a cast. `ADLoginWebActivity.this` gives the right type directly, so I use that in both places. The InterruptedException path still restores the interrupt flag and posts nothing, and I leave that as it is. The runnables already skip the call when `clientCertRequest` is null. A test should check three things. A null alias cancels the request. A valid alias passes the key and chain to `proceed`. A missing request is ignored.